The registration classes in the Recallation mod carry clutter that hurts readability. Their @EventBusSubscriber annotations are spread over several lines. They also declare empty public no-arg constructors that do nothing. The recipe-type registration class should be tidied to match the neater style used elsewhere. Its behaviour, the mod id and the bus it subscribes to must not change.

Right now RecallationModRecipeTypes has an @EventBusSubscriber annotation that spans four lines only to set modid "recallation" and bus MOD. After the static initializer that builds the recipe types and serializers, it declares an empty public constructor. That constructor adds nothing, because Java supplies an identical default one. Event handling here goes through static @SubscribeEvent methods, so the constructor is probably never invoked anyway. I'll collapse the annotation onto one line with the same modid and bus values. I'll drop the empty constructor and leave the static block and the registrations unchanged.

The same cleanup applies to the particle, screen, and model subscriber classes and to the JEI plugin, which probably needs its public no-arg constructor to stay available for reflective instantiation. The implicit default constructor still provides it. No logic changes, so there's nothing new to test. A check that the game still loads with the recipe types and serializers registered is enough to confirm the annotation attributes survived.